On a friend's posts feed, the like ("legal") button in each post row does not respond to taps, or picks up the wrong widget. The row looks up the button by a star_button3 id, which seems to belong to a different screen. The button should bind correctly so a like is recorded.

In the view holder of AdapterPostagensDoAmigo, legalButton is found with itemView.findViewById(R.id.star_button3). That id is probably defined for another layout, since the album photo detail screen's test clicks star_button3. If the post row layout has no view with that id, findViewById returns null. Any listener wiring then either fails or never gets attached. I should check that the row layout actually declares the button under the legalButton id. The fix is to look it up by R.id.legalButton. AdapterPostagensHobbies has the same copy-paste lookup and needs the same fix.

The star_button3 id still has to stay where its own screen uses it, so I won't rename it globally. A test should bind a row in this adapter, click legalButton, and assert that the like is written. The path and field to check probably follow the mensagens-curtidas-pelos-fa pattern, but that needs a look.